The code that reads the value from LocaleSettings.getSystemId() stores it under inconsistent and misleading names. In the test repository and the test selection screen it is called a session identifier. Elsewhere it is called a language key, a locale or a language. The comments nearby also describe it as "the current language". None of these names says what the value is, which is the system id. The misnaming suggests the value is tied to a session or a language, so readers misjudge what caching it means. The code should name and describe the value consistently as the system id, with no change in behaviour.

Every place I am looking at gets its key the same way, from LocaleSettings.getInstance().getSystemId(), and then passes it to the core, user, equipment and data-store APIs. In TestRepository the value sits in a static field named sessionId, with the Javadoc "Session identifier". LMTestsSelectActivity has an instance field with the same name. LMTestsSelectModeActivity calls it languageKey. SystemSettingsMenuFragment uses a local called locale, InformationItems uses language, and TestSummary uses languageKey. The comments follow whichever name is nearby. They say things like "later language changes do not affect these static helpers" and "stores the wrapped entry under the current language key".

The cause is plain drift: each author named the value after how they used it at that call site. The getter's name settles it, because it returns a system id. A session identifier implies a per-login token, and a language key implies a locale code. Either reading could lead someone to pass the wrong value, or to misjudge what a cached copy goes stale against. I want one name, systemId, everywhere this value is held. The comments should then speak of the system id instead of the language.

I considered narrower options. I could rename only the fields, or only the most misleading one, sessionId. I could also drop the cached fields and call getSystemId() at every use. That last option changes behaviour. TestRepository deliberately reads the value once at class load. The mode activity reads it once in onCreate, and the comment there says all labels use the value active at creation time. A pure rename keeps every evaluation point exactly where it is. Whether the static capture in TestRepository is right is a separate question, and I am not settling it here. Renaming everywhere at once avoids leaving two vocabularies side by side.

Some call sites need care so the rename does not blur real differences. TestRepository.clearTests reads getSystemId() directly instead of using the cached field. Its comment has to keep that contrast, now phrased as the current system id versus the cached systemId. getLatestRecord and TestSummary.loadResults pass the key to getLanguage2 to resolve a language object and then use it again for the lookup. The comments should still say the language object comes from the same key. The APIs still take the id through methods with names like getAlertsForLanguage and getLanguage2, but those methods are outside this rename. Nothing else in the file changes, including the one-second SystemClock.sleep in the run path and the empty-versus-null handling in loadTests and loadAllTests.

The renamed fields are private or local, so no outside callers should break. Still, other files are part of the same sweep, and I should search the project for any remaining getSystemId() results held under the old names. Comments mentioning "language key" or "session" for this value need the same check.

A test for this is mostly about unchanged behaviour. It should pin down that each TestRepository helper passes the value getSystemId() returned at class load to the user, core and equipment APIs. It should also show that clearTests uses the value current at call time. Comparable checks should confirm the select activities still resolve labels with the id read in onCreate.